Tapping the left icon of this auto-complete field switches any field whose input type is not exactly 144 into visible-password mode. A plain text, email or number field loses its input type this way. Only real password fields should toggle between shown and hidden, and every other field should keep its type.

Right now the touch handler treats any lift left of getTotalPaddingLeft() as a tap on the left icon. It compares getInputType() to 144, the visible-password value. If it matches, the field becomes TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT, which is 129. Any other value goes to the else branch and becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So a non-password field with a left drawable, or a password field with an extra flag, turns into visible password. The fix is to make the else branch explicit: switch to visible only when the current type is exactly 129, and leave everything else alone. I could mask the bits instead, but exact matching keeps the two-state toggle clear and never rewrites a type it doesn't own.

One edge case remains: a password field that carries extra flags will no longer toggle at all. The same pattern exists in the QMWEditText variants and in QMWSearchEditText, so each needs the same fix. In QMWSearchEditText the cursor and focus handling inside each branch should stay as it is. Tests should pin three things: 144 goes to 129, 129 goes to 144, and a plain text type is unchanged after a tap on the icon area.